The touch forwarding and width measuring code in EpisodeGlowRow is hard to read. The action checks in dispatchTouchEvent compare against bare numbers, 0, 1 and 3, so a reader has to remember which MotionEvent actions they stand for. The forwarded view is held in a local called aPoint. In onMeasure, the flag that says whether the width limit is unchanged since the last measure is called feasterEgg, which says nothing about what it holds. I want these names and comparisons to say what they mean, with no change to how touches are routed or how the width animates.

In dispatchTouchEvent, the row checks getActionMasked() against the literal 0 to pick a touch target at the start of a gesture. It keeps episodeTarget only if the target's rect, offset into this view's coordinates, passes the checks there. It then reads touchTarget into a local named aPoint. If that local no longer equals episodeTarget it is dropped. Otherwise a copy of the event is shifted by the target's offset and dispatched to it, then recycled. touchTarget is cleared when the action is 1 or 3. In onMeasure, a boolean named feasterEgg records whether lastMeasureLimit equals the newly computed limit m. It cancels the width animation when the limit differs, and it gates shouldAnimate together with the other conditions.

Nothing here is broken. The problem is that the code does not explain itself. The numbers 0, 1 and 3 are the values of ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments next to them already say "ACTION_DOWN" and "ACTION_UP or ACTION_CANCEL". Using the named constants makes each comparison match its comment, and a wrong number would then stand out. The local aPoint is a View target, not a point. feasterEgg is unclear and does not describe "the limit is the same as last time".

I am choosing to rename and use constants, not to restructure. I could pull the forwarding into a helper or merge the two rect computations, but either would change the shape of the logic. That makes the behaviour harder to check against the current code. A straight rename keeps every branch, comparison and order the same. The new local name target is also used inside the ACTION_DOWN block. That is fine because the earlier one is declared inside that if-block and its scope ends before the outer declaration. So there is no conflict, and I need to confirm that it compiles. For the measure flag, the name sameLimit describes the equality it stores. It reads naturally both in the cancel check and in the shouldAnimate expression.

The constants equal the literals they replace, so the edge cases stay as they are. The target is still re-checked against episodeTarget on every event, and an event copy is still made and recycled per dispatch. touchTarget still clears on up or cancel. In onMeasure, the first measure and a changed limit still snap instead of animating. Every use of each renamed identifier has to change with it. I need to search the file for any other reference to feasterEgg or aPoint beyond the spots I'm touching. Nothing outside the file should depend on these locals.

Since behaviour should not change, any tests that cover this row should pass unchanged. The checks worth keeping are: a down inside the target forwards the gesture with shifted coordinates; an up or cancel ends forwarding; a swap of episodeTarget mid-gesture stops forwarding to the old view; and a width change under the same limit animates, while a changed limit snaps.